Web pages hosted in the app need the signed-in account's session token, its encrypted id, and the current login status. Today the account service exposes only name, nick and avatar plus live data. Callers therefore cannot read these synchronously, and the encrypted id the server returns at registration or login is dropped.

The Account class currently reads name, nick and avatar from its SharedPreferences on each access. The token is already stored under KEY_TOKEN, but no getter exposes it. The server's encrypted id is never saved at all. Login status is only available through loginStatusLiveData, and that is awkward for a bridge answering an H5 call on the spot. So I'm adding status, zysid and zyeid to IAccount. zysid is a plain read of KEY_TOKEN. zyeid gets a new KEY_ZYEID key, written in the same commit as the other fields when a vo is saved. status reuses statusOf(name, getLoginBy()) so it agrees with what the live data starts from.

AccountByRegister needs a zyeid field defaulting to "", so responses that lack it keep deserializing. The getters fall back to "" for missing keys, which covers accounts saved before this change. What logout clears still needs a look, so a stale zyeid doesn't outlive the session. A test should check that saving a vo makes zyeid and zysid readable, and that status matches loginStatusLiveData's value.